The identity-type and plate-colour pickers in the dismount permission verification screen talk to their list adapters through methods that no longer match how those adapters are meant to be used. Across the SDK's activities, the same two adapters are driven through inconsistent calls for the same jobs: registering the item-click callback, filling the list, and reading back the tapped entry. I want this screen, and the other screens using these adapters, to use one consistent adapter API. The pickers must keep behaving the same: show the loaded options, and fill in the chosen type or colour when tapped.

This activity builds two bottom-sheet pickers. An `IdCardTypeAdapter` is built over `appSdkIdentityTypesEntities`, and a `CarColorAdapter` over `colorEntities`. It registers `idCardTypeSelectOnclickListener` and `carSelectColorOnclickListener` through `setOnItemClickListener`. When the network callbacks finish parsing, it pushes the lists in with `setData`. In each `onItemClick` it reads the tapped entry back with `getData().get(position)`. For identity types it takes the name for `idCardTypeText`. For colours it takes the name and `getId()` for `colorId`. The other screens using these adapters mostly do the same jobs under the same names. `AppSdkBackVerifyLicensePlateActivity`, however, uses `getColorEntities` and `updateColorEntities`.

The need is to give these adapters one vocabulary. The adapters probably now share a common base, which registers the listener with `setRecycleViewOnclickListener` and holds its items through `setBanksBeans` and `getBanksBeans`. Every caller has to follow. That covers this activity, `AppSdkDismountPermissionInfoVerifyActivity2`, `AppSdkRegisterEtcActivity`, `AppSdkManagerRegisterActivity` and `AppSdkBackVerifyLicensePlateActivity`. Other callers may exist, so I still need to search the project for any remaining `getData`, `setData`, `getColorEntities` or `updateColorEntities` calls on these adapter types.

I could keep the old method names as thin aliases on the adapters and leave the callers alone. That would leave two names for each operation, and the inconsistency is the problem I am fixing. So I am renaming at the call sites. It is a mechanical change in this file. The listener objects stay `ItemClickListener` instances, the dialogs are dismissed as before, and the colour handler still reads `getId()` here, while the second activity reads `getCode()`. I am not touching that difference, because it belongs to each screen's entity handling, not to the adapter API.

The edge case I care most about is list aliasing. Here the adapter is constructed with `appSdkIdentityTypesEntities`, and the same list object is later passed to `setBanksBeans`. The same holds for `colorEntities`. If the setter clears its internal list and then adds all of the argument's items, and that internal list is the same reference, the picker would end up empty. I need to check that `setBanksBeans` either replaces the reference or copies before clearing. I also need to check that it notifies the adapter of the change. Otherwise the sheet would show stale rows.

Positions are a related concern. `getBanksBeans().get(position)` must return the same list that backs the rendered rows. If it did not, a tap would pick the wrong identity type or the wrong `colorId`. In the identity-type path, the code sets `appSdkIdentityTypesEntity` to the first entry and shows its name when the list is non-empty, before handing the list to the adapter. That ordering stays as it is. I also need to confirm that `setRecycleViewOnclickListener` accepts the `ItemClickListener` type these anonymous classes implement. In `AppSdkRegisterEtcActivity` and `AppSdkManagerRegisterActivity`, the activity itself is passed as the listener, so the same check applies there.

A test should load a known list of identity types and colours into each adapter through the network-result path. It should assert that the item count matches the list size, including when the same list instance is passed back in. Then it should simulate a tap at a given position. It should confirm that `idCardTypeText` shows that entry's name, that `cardColorText` and `colorId` reflect the tapped colour, and that the dialog is dismissed. An empty result should leave the picker empty without crashing.